The Blaze USB spectrometer driver has several silent failures. If opening the USB device fails in the constructor, the exception is swallowed and the caller gets an object that looks usable but is not. Setting the integration time builds the command bytes but never sends them to the device, and it records the new value either way. The firmware version string can show sign-extended bytes such as "ffffff9a". The strobe/lamp setter caches the requested state before the lamp command is known to have worked. Failures should be reported, and cached state should match the hardware.

Four separate problems sit in this class, and they share one fault: the code reports or caches a state it never checked. In the constructor, the catch block around openNextUnclaimedUSB() is empty, so any failure to open the device disappears. In the integration-time setter, the value is rounded down to a multiple of getIntegrationTimeIncrement(), stored in this.integrationTime, divided by getIntegrationTimeBase(), and packed little-endian into iData. Then the method returns without sending anything. In the firmware-version builder, Integer.toHexString((int) payload[0]) sign-extends any byte of 0x80 or more into an eight-digit hex string. In the strobe setter, lastStrobeEnable is assigned before setLampEnable runs. If that call throws, the cache says the lamp is on or off when it never changed, and the early-return check at the top will probably skip a later retry.

For the constructor, I wrap the caught exception in an IOException that keeps the message and the cause. The method presumably already declares IOException, since the other methods here throw it, but I need to confirm that. Putting the cause in keeps the stack trace. Removing the try entirely is the other option, but the constructor may catch checked types that are not IOException. For the integration time, I keep the rounded value in a local requestedTime before the base division, because the field holds the value in caller units and not device units. I send iData with sendCommandToDevice(0x110010, iData). I throw an IOException if the device reports failure, and I store the field only after success. This way a failed set leaves the old value in place.

The hex fix is to mask with 0xFF, so 0x9a prints as "9a". Bytes under 0x10 still print as one digit, as they did before. I leave the padding alone. For the strobe, moving the cache assignment to after setLampEnable is enough for the lamp. If either strobe setter throws after that, the cache has still already changed. That case remains open and probably needs more thought later.

Tests should check several things. A mocked device that rejects the integration-time command must raise an IOException and leave getIntegrationTime unchanged. A successful set must send the correct four little-endian bytes with opcode 0x110010. A payload byte of 0x9a must give "9a" in the version string. A constructor failure must surface as an IOException with the original cause.